The small task and callback classes that work for ExperimentManager keep their state in fields with unclear names like this$0 and val$testInfo, and their constructors take vague parameters like ontestenrollmentchangedlistener or s. This makes the code hard to read and review. The fields and parameters should carry plain descriptive names, and behaviour should not change.

EnrollmentNotifyTask holds three final fields: the ExperimentManager under the name this$0, the enrollment listener as val$onTestEnrollmentChangedListenerCopy, and the ApptimizeTestInfo as val$testInfo. Its constructor copies in lowercase run-together parameters. run() logs the static message and then calls onEnrolledInTest on the listener with the test info. I am renaming these to manager, listener and testInfo, giving the constructor parameters the same names, and assigning through this. The same rename applies to the sibling classes DepthChangeHandler, EngineCallback, CompletionTask and DebugLogTask, so that ExperimentManager is called manager everywhere. In DebugLogTask I also rename its local list to criteria and each item to criterion.

This is only a rename. Field order, the super() call, the logging and the message decode stay as they are. Some code may still read these fields by their old names, perhaps through reflection or from other classes in the package, and that needs a search before I rename. A test should check that run() still logs once and then gives the same ApptimizeTestInfo to the listener.